The COM wrapper classes in the Word bindings initialise their result locals with a redundant cast of null to the variable's own declared type, for example setting an XMLNode local to null cast to XMLNode. This appears in XMLNodesJCW and in the other wrapper classes that follow the same pattern. The cast does nothing: assigning null to a reference of that type is already legal. It adds noise, trips unnecessary-cast warnings, and hides the parts of each method that matter, which are the slot layout and the read-back. I want these initialisers cleaned up everywhere, with no change in behaviour.

Each wrapper method opens the same way. It declares a result local such as retval, sts, ret or a named pointer, and sets it to null cast to the local's own declared type. It then passes that local to new Variant(..., true) as the result slot, calls vtblCall, and replaces the local with a wrapper built from the detached pointer. In every case the cast target matches the declared type exactly, so the cast is a no-op. The local's static type is already the declared type because of the declaration.

The one place I need to be careful is overload resolution. The local is passed to a Variant constructor, and that call resolves on the variable's declared type, not on the initialiser expression. Dropping the cast in the initialiser therefore cannot move the call to a different Variant overload. That is the reason I am removing the cast from the initialiser and not touching the argument expressions, which would be a riskier edit. I also leave the comments about slot order, the true out-flag and index-0 array arguments exactly as they are, and I do not restructure the methods. A larger refactor, such as removing the dummy local and passing a typed null directly, would reopen the overload question and is out of scope.

The same pattern is in HyperlinksJCW, TextColumnsJCW, CellsJCW, XMLSchemaReferencesJCW and probably more generated-style wrappers, so I will sweep the rest of the package for casts of null to the variable's own type. There is no runtime behaviour to test. The check is that everything compiles, with fewer cast warnings than before, and that any existing tests for these wrappers still pass. A wrapper method that returns a collection item should still go through the same Variant constructor.